On the procurement list, an approved order that was sent out for outsourcing shows a "完成" button, and tapping it should open that order's outsourcing task. Likewise, in the production order detail, an outsourced procedure's "委外记录" should open its outsourcing progress. Neither screen is reachable by those routes today, so the user gets no task view. Both should open for the right task id and load it from the backend. Tapping "完成" must not send an audit request for the procurement.

The procurement list's "完成" button and the production detail's outsourcing-record popup probably navigate by ARouter path, passing the task id under "outsourcingId". The outsourcing module has the right screens: OutsourcingOutActivity for a task's send-out, and OutsourcingOutProgressActivity for its progress. But those classes carry no route for "/outSourcing/OutsourcingTaskDetailActivity" or "/outSourcing/OutsourcingHistoryActivity". OutsourcingOutActivity also reads its id from "task_id", so even a registered route would load the wrong id.

I don't want the procurement module to build an Intent for OutsourcingOutActivity directly. It probably can't depend on the outsourcing module, and that dependency is the reason routing is used here. So I'll make the outsourcing screens answer to the existing paths instead. I'll annotate them with @Route and add both paths to AppRoutes, where the tests' route table lives. EXTRA_TASK_ID becomes the shared outsourcing_param_outsourcingId constant, so the module's own intent() helper and ARouter callers agree on one key.

ARouter is initialised once per JVM and keeps the first test's Application. Navigation without a context would start activities on that old Application, and this test's shadow would see nothing. A small Screens helper that repoints ARouter's context at the current Application fixes that.

The new test sets procurement 2 to orderStatus 2 with outSourceOrderId 1. It should pin down that the button reads "完成", and that tapping it starts OutsourcingOutActivity with outsourcingId 1. Starting that screen should request /api/outsourcing/task once with id "1" and show 4 rows. No audit request should go out.